On the out-of-stock page, search misbehaves in two ways. If I type one query, then another, then clear the box, the list can stay filtered instead of showing every binned product again. And when I tap a product in a filtered result, the barcode sent to the paired Bluetooth scanner can belong to a different product, not the one I tapped. Clearing a search should always bring back the full list, and a tap should always send that row's own barcode. The same search handling in the out-of-stock tab fragment should behave the same way.

Each time the query changes, setupThreadedSearchHandler in outOfStock assigns a fresh Handler to threadedSearchHandler and posts a delayed runnable on it. It cancels anything pending on threadedLoaderHandler but never on the previous search handler. The old runnables stay queued on the main looper, so a filter for an earlier query can fire after the one for the empty query and leave the list filtered. setupThreadedLoaderHandler has the same gap for its own earlier runnables. FragmentTabOOS has the same pattern in its search and loader setup.

The wrong barcode comes from the item click listener. It indexes theDummy.PRODUCTS_CURRENT by the tapped position, both to set beingEdited and to call sendBarcodeViaBluetooth. After a search the list view shows outOfStockProductListAdapter.CARTPRODUCTS, so position 0 of the filtered list is rarely position 0 of theDummy's list. I'll make every access in that listener use the adapter's CARTPRODUCTS, including the branch that clears beingEdited on the previously selected row, so the flag and the sent barcode match what is on screen.

For the stale runnables, I could keep one long-lived Handler and only remove its callbacks. But the code already replaces the handler each time and reads it elsewhere. The smaller fix is to call removeCallbacksAndMessages(null) on the existing handler, when it is not null, before replacing it. That drops anything posted through the old instance. I'll do this for both the search and loader handlers in outOfStock and in FragmentTabOOS. The null check covers the first search, before any handler exists.

I'll add two tests to OutOfStockTest, with a helper binFour that carts and bins Cheddar, Chorizo, Milk 1L and Semolina and opens the page. The first searches "ch" and waits for two rows, searches "sem" and waits for one, clears the query, idles the main looper for five seconds, and asserts all four rows are back. That pins down that no late filter overrides the cleared query. The second enables a shadow Bluetooth adapter with one bonded device and searches "sem". It taps row 0 and reads the RFCOMM socket's output sink, polling briefly until data is available. It asserts the first line is Semolina's barcode, 5000111000062. With theDummy indexing, the tap would probably send Cheddar's barcode instead.